Across the editor code, visibility changes are made through a method called setTextStyle, even though it takes a Visibility value. Elsewhere the same name is used to hand an image edit view its transform source. In the InstaFit editor the background layer, toolbar and page are hidden and shown this way, while the menu layer and top bar right beside them use setVisibility. Call sites are hard to read and the two jobs are easy to mix up. I want every visibility change to read as one, with behaviour unchanged.

In this editor, setLayerVisibility shows or hides backgroundLayer through setTextStyle(Visibility…). menuLayer, next to it, is switched with setVisibility. The 403 event and the back-handling path do the same for toolBar, and setVisibleWithDelay does it for page. The animated branch calls backgroundLayer.setTextStyle(Visibility.INVISIBLE, true), while topBar on the line before uses setVisibilityAnimated. The name says nothing about what these calls do. The classes that override it, such as ConfirmDialog, BottomBarScene and InstaFitScene, do visibility work in it. BottomBarScene and InstaFitScene pass straight to super.setVisibility before their own logic. So the method is a visibility setter under the wrong name.

The name is also overloaded. DecoEditor2 and BeautyMakeupEditor call setTextStyle on an image edit view with a TransformSource or null. That is a separate job that happens to share the name. I rename the visibility overrides to setVisibility and the transform one to setTransformSource, so each call says what it does. Adding a well-named wrapper and keeping setTextStyle would leave two names for one operation, and the overloading would stay. A clean rename is better. Since the overrides in ConfirmDialog, BottomBarScene and InstaFitScene now override setVisibility directly, callers here reach the same overridden logic as before: BottomBarScene's button layout and InstaFitScene's straw-tip removal on INVISIBLE.

The animated call is the one I need to check. Today it is setTextStyle(Visibility, boolean). The right target is setVisibilityAnimated(Visibility, boolean), matching how topBar is already called. I should confirm that no subclass of backgroundLayer's type overrides the old two-argument form with extra behaviour that the new method would skip. For the same reason, every class that overrode setTextStyle(Visibility) needs a look, so none is left overriding a name that is no longer called. Other files change with this one. The base scene-node class and every remaining caller have to move together, or the build breaks.

A test should pin down the key paths. With isUploadMode true, setLayerVisibility(true) and setLayerVisibility(false) should toggle backgroundLayer and menuLayer together. Outside upload mode, backgroundLayer should stay hidden and menuLayer shown. Event 403 should leave toolBar visible, and back-handling should hide it. setVisibleWithDelay should leave page invisible. Where the layer is an InstaFitScene or a BottomBarScene, a check that its override still runs would catch a missed rename.